In the speed test's phone (AP-to-client) mode, the AP list only lets you choose one AP, yet the test can end up running against an AP chosen earlier rather than the last one tapped. It shows on a phone held sideways: choose Kitchen, open Lobby's details so Kitchen scrolls off the list, then choose Lobby. Pressing next should measure Lobby, the AP the user sees as chosen, not Kitchen.

In SpeedflexSpeedTestAdapter, a tap in single-selection mode (selectionType 1) only records mSelectedPosition = position. It never touches the models' selected flags. The two-AP mode (selectionType 2) does work with ap_list.get(position).isSelected(), so the flags are clearly part of the selection state. The next step probably reads selected APs from those flags. My guess is that in single mode the flags are set only when a row is bound. A row that is off screen, like Kitchen after Lobby's details push it away, is never re-bound, so it keeps its stale flag. The next step then sees Kitchen, or both APs, as selected.

The fix belongs at the tap itself. When selectionType is 1, I clear setSelected on every RMFUnleashedAPModel in ap_list, then set it on the tapped position while still recording mSelectedPosition. That makes the model the source of truth no matter which rows happen to be visible. Relying on a notifyDataSetChanged pass to rewrite flags would still miss rows that never get bound. The two-AP branch and its counter logic stay as they are.

The test should reproduce the layout condition, so it runs with the landscape qualifier. It waits for Lobby and Kitchen and taps Kitchen. It then expands Lobby's drop_down and asserts that Kitchen's row is really gone from the list. After tapping Lobby and next, the started intent should target MeterActivity with host 127.0.0.1, the address the test expects for Lobby.